Some assertions in the delivery test class use the fully qualified name `java.util.Arrays.asList(...)`. The other `java.util` types the file relies on, `HashMap` and `Map`, come in through the import block. The inline qualified name adds noise to already long assertion lines and does not match the rest of the file's style. This is cleanup only: the test's behaviour and the expected text sets should stay exactly as they are. The file should simply read consistently and be easier to scan.

At the moment, three assertions in `DeliveryTest` check that `AppHost.texts(confirm)` contains a set of expected strings. Each one builds that set with `java.util.Arrays.asList(...)` written out in full. These are the reject flow for the default order, the reject flow for `SO202405050002`/`WL0002`, and the partial-sign flow that goes through `finishCheck`. Meanwhile the file's import block already brings in `java.util.HashMap` and `java.util.Map`. So the qualified `Arrays` calls are the odd ones out, and they make lines that are long because of the Chinese UI strings even longer.

My fix is to add `import java.util.Arrays;` next to the other `java.util` imports, in alphabetical order between `java.time.LocalDate` and `java.util.HashMap`. Then those three calls become plain `Arrays.asList`. I considered a static import of `asList`, but I'm choosing not to. Static imports are not used anywhere in the import lines I'm working with, and a bare `asList(` hides where the helper comes from. A plain class import is the smallest change that matches the existing convention. I also need a quick check that no other class named `Arrays` is imported or declared in the file, because that would make the simple name ambiguous.

The expected strings, item counts and refund totals stay byte-for-byte the same, and so do the `Orders.shows` checks and the `tv_confirm` clicks. The assertions still test the same containment, so no new test is needed. The existing tests passing unchanged is the proof. Nothing outside this file depends on how the test spells `Arrays`.